In the click-recognition logic, two event-matching checks read the first held click record through an explicit downcast to ClickRecord. That cast adds noise and is not type-checked. The held-clicks collection should be a typed collection of click records, so these checks read their record without casting and behave exactly as before.

Today both the second-click matcher and the other-button matcher look at pendingClicks.get(0), cast it to ClickInputMode.ClickRecord, and then read event.getChangedButtons(). The cast is there because, probably, pendingClicks is declared as a raw or Object-typed list. If that declaration gives it the element type ClickRecord, the casts here become redundant. The clean fix is to type the field rather than keep casting at every read site. Suppressing warnings or wrapping access in a helper would only hide the untyped storage.

The logic must stay identical. When the list is non-empty, the second click must match the held record's changed buttons. The other-button case must still check for a CLICKED KindHolder whose buttons do not match. The size() > 0 guards stay as they are. Other code that adds to or reads from pendingClicks, and the field declaration itself, still needs a look so everything compiles against the typed list. Tests should pin down that double-click and other-button detection behave exactly as before.